The PDF report code hides the borders of the header cells, which hold the profile image and the user's details, by passing a bare 0 to setBorder. Anyone reading it has to know what 0 means in iText. The codebase is moving away from magic numbers toward named library constants, so these calls should state their intent plainly. The rendered reports must look exactly the same.

In two places the report builder makes a header table. It has an image cell, cellimage, and a content cell, cellcontent, which lists name, address, mobile number, email and designation. Both cells call setBorder(0) so no frame is drawn around them. In iText 5, Rectangle.NO_BORDER is defined as 0, so naming it changes no output. It only makes clear that "no border" is meant, and not a width or some default. The same cleanup is going on elsewhere in the project: Base64 flag 0 is becoming Base64.DEFAULT, a literal SDK level is becoming a VERSION_CODES name, and a raw window flag is becoming a WindowManager constant. This file should match that style.

I could disableBorderSide on each side or build a helper that makes borderless cells. Both are more change than a literal swap needs, so I'll just use the constant and import com.itextpdf.text.Rectangle. Before adding it, I need to check the imports for another class called Rectangle that would clash. A unit test gains little here. At most, one could check that both header cells report getBorder() equal to Rectangle.NO_BORDER, or compare a generated PDF against the one made before.